A transaction does not remember which taxation regime it was booked under. There are two: target taxation, and act taxation, where tax falls due only when the invoice is paid. The regime has to be kept on every nominal transaction, survive a save and reload, and carry over to cancellation transactions, so that tax handling can decide per transaction.

Today the persistency manager builds a NominalTransactionBase from its container. It passes currency, conversion rate, fix tax rate, journalised and EC-sales flags, tax return status and creator id through the big setData call. On save it copies the same values back into the container. Nothing carries a taxation type, so after a reload there is no way to tell an act-taxation transaction from a target-taxation one. The base class gains a package-private mTaxationType holding the Taxation.TaxationType persistent value, and the container probably gains a taxationtype column.

I set the field directly after the setData call and read it back beside taxreturnstatus, rather than widening the already long setData signature. Both classes share a package, so field access is enough. Cancel transactions copy the type from the one they reverse. A test should round-trip both types through save and load, check isActTaxation after reload, and check that a cancellation inherits the type. Existing rows need a default value, so the schema and any migration still need a look.